The webapp crop-photo plugin still depends on the shared library's application class and on the library's copy of the photo picker's PhotoController. Those now belong to the diary app, and the library versions are going away. Other cache and utility classes are being moved onto the diary app's application class at the same time. Without the same move here, this plugin will not build. It should get its context and photo controller from the diary app. Cropping behaviour, including where the cropped images are saved, must stay exactly as it is now.

CropPhotoImpl uses the application singleton in two places. Each time it calls TongChengApplication.getInstance().getApplicationContext() to get a context for Cache.with(...).load().useSdcard().cachePath(). It then builds an output path inside that cache: a "webapp" folder plus a file named from DateGetter's millisecond time with a ".webapp" suffix. The first path goes into the system crop intent's "output" extra. The second goes into the "saveUri" extra for ImageCropActivity. The class also imports PhotoController from the library's photopick package. The application class and the photo picker now live under com.qualerel.diary, so these references have to follow them.

The simplest fix that keeps behaviour the same is to point the imports at TongChengDiaryApplication and at the diary-side PhotoController, and to swap the two getInstance() calls. I could pass a context in from iWebapp.getWebappActivity(), since the second method already uses that activity to build its intent. But that would change which context the cache path is resolved from. It would also break with how the sibling classes are being migrated: InterfaceCache, InvoiceDiscCache, WebappCacheTools, OffLineCache, TravelerLocalDataSource and TransferAPM2Trend all switch to the static singleton in the same way. Staying consistent is worth more here.

What can go wrong: TongChengDiaryApplication.getInstance() has to be set up before any webapp plugin runs. This probably depends on the diary application being the one declared in the manifest, and that still needs a look. The diary PhotoController should expose the same API the plugin already calls. Any other code that still imports the old library paths will need the same treatment. A test should check that both crop paths still resolve under the SD card cache's "webapp" folder with a ".webapp" file name, and that the selected photo's path still reaches ImageCropActivity unchanged.